The RPC frame transport breaks in several ways once values reach the edges. A string longer than one network frame, such as a 5000-character password, cannot be sent whole, so connecting with it fails. A value that continues into the next incoming frame is read from leftover buffer bytes rather than from the new frame. Some negative integers are encoded with a wrong high byte. Server error messages can come back garbled. All of these should work: long strings travel intact, split values read correctly, and negative numbers round-trip.

Four separate faults sit in the Packet class, and they all involve positions and byte arithmetic at boundaries. The plainest one is in writeString. It copies every character into buffer and then writes a terminating zero, without ever checking bpos. A string longer than the frame buffer therefore runs past NETWORK_BUFFER_SIZE. I want the loop to call send() whenever bpos reaches NETWORK_BUFFER_SIZE, so the full frame goes out and the rest of the string carries on in the next one. Because send() can fail, writeString has to declare java.sql.SQLException, and its callers need the same declaration: Client.begin and Stub.start, and probably others that I still need to check. I also need to confirm that buffer has room for the terminating zero when a string ends exactly at the limit.

The reading side has the matching fault. In the method that allocates ret = new byte[maxlen], which is probably readLenMemory, the fast path copies straight out of buffer when maxlen <= buffer.length - bpos. But buffer.length is the capacity, not the number of bytes the current frame delivered. A short frame followed by a long read hands back stale bytes when it should fall through to the path that fetches the next frame. The bound should be packetLength - bpos. The same boundary question applies to the other read helpers, so I should look at them too.

The negative-integer encoders share one arithmetic mistake. They take the low byte as (value % 256) + 256, then do value /= 256 and add 255 to each higher byte as a borrow. That works only when every lower byte is nonzero. Take -256: the first byte is 0, the division gives -1, and -1 + 255 gives 254 where 255 belongs. Java's division rounds toward zero, and the +255 is an attempt to make up for that; it is correct only part of the time. An arithmetic right shift by 8 rounds toward negative infinity, so every byte can use the same +256, and the cast to byte turns 256 into 0. I don't want to patch the borrow by adding conditionals, because the shift makes every byte follow one uniform rule. The fix belongs in five places: the pushInt32-style writer, write2Bytes (value >> 8, plus 256 when negative), and the three write4Bytes variants, which write into buffer or retstr, in forward or swapped order.

The last fault is in the error path for a negative packetLength. It reads up to 1000 bytes into the start of buffer and then calls readLenString(1000L), but bpos still holds wherever the previous read stopped. So the message is parsed from the wrong offset. Resetting bpos to 0 first makes it read what was just received.

The edge cases I want to keep in mind are values whose lower bytes are zero (-256, -65536, Integer.MIN_VALUE), a string that ends exactly on the frame boundary, and a read that is longer than what is left of the current frame but shorter than the buffer capacity. The last case is exactly the one the old bound got wrong.

For tests, one unit test should feed two 3-byte frames through a DataInputStream and check that readLenMemory(6) returns "abcdef" across the boundary. An end-to-end test should connect with a 5000-character password, run a statement, and then confirm that the password minus one character is refused, which proves the whole string arrived. To make that test possible, the test helper needs to expose the connection URL apart from the fixed credentials. Round-trip checks for the negative values above would pin down the encoding fix.